In the forward section list, each section header can be tapped to collapse or expand its child list, but that state belongs to the recycled row view rather than to the section. After scrolling, a section the user collapsed can reappear expanded, and an untouched section can show up collapsed because it inherited a recycled row's state. Each section should keep the open or closed state the user last chose when it scrolls back into view. Sections the user never touched should keep the layout's default appearance.

Today the click handler on sectionLayout in SectionHolder flips childRecycler's visibility and swaps openIcon between import_open and import_closo. The existing comment says outright that onBindViewHolder never sets either of these. So the expanded or collapsed look stays with whatever holder view RecyclerView hands back. When a holder is rebound to a different position it keeps the previous section's state, and the section the user actually toggled loses its state once its view is reused elsewhere. The cause is that the state lives in the views, and nothing keys it to the section.

I want to record the state per section and reapply it on every bind. The holder already has a public position field, and onClick runs inside the holder, so I'll keep a map from position to Boolean on the adapter. onClick writes into it on each toggle. A small helper sets both the icon and childRecycler's visibility from that map, and both section-binding branches in onBindViewHolder call it right where they set the itemView tag. Keying by position fits how the adapter already treats sections: the tag holds the adapter position. I'd rather do this than put a flag on the data beans, because ResultBeanX comes from the caller's list, which setDatas writes back into, and I don't want UI state leaking into it.

For sections with no entry in the map, I can't hard-code open or closed, because the default comes from the item layout. I'll read childRecycler's visibility once in the SectionHolder constructor, before any toggle or bind has touched it, and use that as the fallback. Because the state is keyed by position, it will follow the index and not the section if the data is replaced or reordered. The map probably ought to be cleared in setDatas or wherever the list is refreshed; I still need to look at that path. The holder's position field also has to be correct at bind time for the click to store the state under the right key, so I need to confirm that onBindViewHolder assigns it in both branches. The footer path returns early and never goes through the helper, which is what I want.

A test should use more sections than fit on screen. It should collapse one, scroll far enough that its view is recycled, scroll back, and assert the section is still collapsed with the closed icon. It should also check that untouched sections bound into recycled holders show the layout default.